In the purchased-records list, checkboxes show the wrong state after scrolling, because recycled rows keep the checked state of whatever item they showed before. Long-pressing a row also fails to actually enter selection mode. Each row should reflect its own item's selection, and a long press should start selection.

Right now, when a row binds, it gets a fresh OnCheckedChangeListener but nobody sets isChecked. A recycled CheckBox keeps its old checked state, so it shows the previous item's selection. If I just assigned isChecked while the old listener was still attached, that listener would fire and add or remove the item bound earlier in selectedItems. So I clear the listener with null first, then set isChecked from selectedItems.contains(item), and only then attach the new listener. This is simpler than tracking per-holder state, since selectedItems is already the source of truth.

The long-press branch calls notifyDataSetChanged but never sets selectionMode. Later long presses therefore don't hit the early-return check, and any bind logic that depends on selectionMode probably never sees it turned on. I set selectionMode = true before notifying. Tests should cover two things: scrolling a checked item off-screen and back keeps it checked while a reused row stays unchecked, and a second long press is ignored once selection has started.